The payment channel list in the cashier screen shows stale rows. When a row's view is reused, for example after scrolling or after the selection changes and the list refreshes, its selection icon and other content stay as they were when the view was first inflated. The row then no longer matches the item at that position. Tapping a channel can leave the old row looking selected and the new one looking unselected. Every row should always show its own item's current state. Unselected rows should also show the proper unselected icon image.

In `PayChannelAdapter.getView`, the `convertView == null` branch inflates the row and builds a `ViewHolder` with `titleText`, `remarkText` and `logoImage`. That same branch also sets the logo bitmap from `items.get(position).isSelected()` and does the rest of the row binding that follows. The `setTag(holder)` call and the `else` that reads the holder back with `getTag()` come at the very end. So all the data binding runs only when a fresh view is inflated. When `ListView` hands back a recycled `convertView`, the code only fetches the holder and returns the view unchanged.

That explains the symptom. After the first screenful of rows is created, every later `getView` call for a reused view skips binding. The same happens after a `notifyDataSetChanged` triggered by a selection change. The selected/unselected icon therefore reflects whichever item the view was first built for, not the item at `position`. This is the classic ViewHolder mistake, and the fix is structural. I close the null check right after creating the holder and calling `convertView.setTag(holder)`, and the `else` retrieves the holder. All binding then runs after the if/else, for both fresh and recycled views. I move the setTag/getTag block up rather than duplicating the binding into the `else` branch, so there is one binding path that cannot drift. I'm leaving the binding code's indentation as it is for now. It looks nested, but the braces are what matter. I can reindent in a separate tidy-up.

Every branch of the binding has to set state explicitly, because recycled views carry their old values. The icon already does this: the selected branch sets the inline bitmap and the unselected branch sets another one, so neither leaves the previous image. The binding after that probably sets the title and remark text. I still need to check it for any conditional that sets visibility, text or colour only on one branch. After this change such a gap would show up as leftover state from a previous row.

For the unselected icon I'm switching from `ImageResources.unchooseImage` to `ImageResources.pngBase64`, which is the correct unselected image. Both are Base64 strings decoded by `Base64BitmapUtil.base64ToBitmap`. That helper decodes with `Base64.DEFAULT` and `BitmapFactory.decodeByteArray`, and it returns null if the data is not a valid image. I need to confirm that `pngBase64` exists in `ImageResources` and holds image data, or the unselected rows will go blank. I also need to check that the adapter imports the helper from the package where it now lives.

One cost of the change: bitmaps are now decoded on every `getView`, including every scroll. Before, this happened only on inflation. For a short list of pay channels this is acceptable. If it shows up as jank, I can decode the two icons once and reuse them. That is a separate concern from correctness.

A test should use a list with more channels than fit on screen. Scroll so that views get recycled, and check that each row's title and icon match its item. Then change the selected item, call `notifyDataSetChanged`, and check that exactly the selected position shows the selected bitmap and every other row shows the unselected one. It should also confirm that a recycled `convertView` always carries a `ViewHolder` tag, so the cast in the `else` branch never fails.